The suspend-block classes in the launcher, SettingsLoader among them, do not line up with the coroutine runtime's contracts. They declare the wrong function interface, and their create override takes its arguments in the wrong order, so it never overrides the base method. Launching these blocks as ordinary two-argument suspend lambdas (scope, continuation) should work: each call gets a fresh instance and runs its body.

Right now SettingsLoader extends SuspendLambda but implements SuspendFunction, which is only a marker. So the class doesn't advertise itself as a callable of arity two, even though it already has invoke(Object, Object). Its create takes (Continuation, Object). The base create that a builder reaches is (Object value, Continuation completion), so this method is an unrelated overload and the base version is what runs. invoke calls the misordered overload itself, which works locally but keeps the class out of step with the runtime. The fix is to implement Function2<Object, Object, Object>, so invoke(scope, completion) is the real entry point. I also swap create's parameters to (value, continuation) so it overrides the base method, and change invoke to pass the scope first.

I'll make the same change in every sibling lambda: SurveyLoader, AppIconLoader, ItemsSuspendLambda and LinkActionsMapper. GmsPermissionCheck also needs to move from ContinuationImpl to SuspendLambda, since every sibling block extends SuspendLambda. Callers that might use the old argument order still need a check. A test should launch each block through a coroutine builder and check that it completes with the expected result. It should also run the same block twice at once and confirm the two runs don't share state.